In the questionnaire history screen, the list item click handler uses meaningless names: `i`, `l`, and `mill` for the selected questionnaire entry. Readers have to work out what each one is. The handler should use descriptive names so the code is easier to follow, and its behaviour must stay exactly the same.

Today the click listener in CopdHis takes `adapterView, view, i, l`. It fetches the clicked entry with `adapter.getItem(i)` and casts it to `QtnHisBean.Data`. The result goes into a variable called `mill`. The listener then posts `CloseEvent(5)` and passes `mill` to `EntryCopd.Launch`. The name `mill` probably echoes the "questionnaireMill" field used elsewhere, but here it only hides the fact that this is the selected questionnaire. I am renaming the parameters to `position` and `id`, matching the usual meaning of the `onItemClick` arguments, and the local variable to `questionnaire`.

This is a rename only. It sits alongside similar cleanups of names like `aa`, `edwe` and `autoLayout` in other screens. The existing comment about the adapter being non-null still holds. No callers change, because the names are local to the anonymous listener. The only check worth having is that tapping an item still closes the previous screen and opens the same entry.